The observers that receive our background load results, including the video list for the player's pager, are written against short, meaningless callback names like a, b and c and an unreadable disposable type. Nobody can tell which method handles success, subscription or failure. They should read as standard RxJava 3 single observers, so the code can be maintained and checked against the library's documentation.

Right now VideoListObserver implements d.a.a.b.j<List<CaptionHolder>>. Its b method stores the d.a.a.c.b_2 disposable on the activity. Its a method clears activity.videos, refills them, and puts a new VideoPagesAdapter on the pager. Its c method records the throwable in Crashlytics and shows noItemsText. The behaviour is fine. What makes it hard to follow is that the method names carry no meaning. I'll make the class implement SingleObserver and rename the three methods to onSubscribe, onSuccess and onError, taking a Disposable. Each method body stays as it is. I'm not adding any adapter shim that maps the old names, because that would keep the confusion alive.

This only works if the same move happens everywhere at once. The other observers, ListSubscriber, VideosLoadObserver, ImageListObserver and DownloadListener, need the same rename. AppUtils also needs it, including disposeQuietly, which should switch to isDisposed and dispose. The activity's disposable field probably needs to become Disposable too, and I still have to check the call sites that subscribe. A test should confirm that onSuccess replaces the list rather than appending to it, and that onError makes the empty text visible.